The price sort in the listing views repeats the same long "current price, or start price when there is no current price" expression in both sort directions and in several listing classes. This is hard to read and easy to get out of step. The fallback rule should live in one place on the auction info so every listing sorts the same way.

Right now the PropertyListingVO comparator picks, for each item, getCurrentPrice() when it is not null and otherwise getStartPrice(). It writes that ternary out in full four times: twice in the "desc" branch with the operands reversed, and twice in the ascending branch. The same pattern appears in PlatesListingVO, MobileListingVO and SpecialAuctionListingV0. Since the rule is a property of the auction's pricing, I want a single accessor on the auction info, getPriceEitherCurrentOrStart(). Each comparator then becomes a one-line compareTo, and only the operand order differs by direction. I also considered a private helper in each listing class, but that would still leave four copies of the rule, so I am not doing that.

The behaviour has to stay identical. The accessor must fall back to the start price only when the current price is null. It must return the same type, so compareTo still works. If both prices are null, the old code would throw when calling compareTo, and the new code will do the same. I am not changing that here. A test should sort a mix of items, where some have only a start price, in both directions. For example, an item with no current price and a start of 400 should come before one at 500 in ascending order.